The identity check launcher starts AuthenticationActivity from a hard-coded class-name string. It also catches ActivityNotFoundException and reports failure, as though the screen might be missing from the build. The screen is now part of the app, so that guess is stale. A renamed or moved class would only break at runtime. The launch should reference the real activity class, the way other screens are being switched over.

Right now AuthenticationHelper builds its intent with setClassName and the AUTHENTICATION_ACTIVITY constant. The launch is wrapped in a try/catch for ActivityNotFoundException, and the catch logs through AppLogger, clears pendingCallbackId and calls callback.onFailure. The class doc still says that without a check screen a start fails at once. All of that exists because the activity used to be absent. AuthenticationActivity now lives in this same package, so the string indirection only hides rename errors from the compiler. I'll launch with Intent(context, AuthenticationActivity::class.java) instead. I'm dropping the catch, the doc sentence, the constant and the now-unused imports, and leaving the pendingCallbackId and launcher handling around the launch as they are. Keeping the catch "just in case" would leave a failure path for a state that can no longer happen.

Removing the public constant breaks ApplyEventIdentityTest, which compares the started component against it. That assertion should use AuthenticationActivity::class.java.name. The test still needs to pin down that confirming the dialog starts exactly that activity, and that its verified result reaches the callback. I'm applying the same class-reference swap to the other string-based intents, such as brand, shopping, plus content and the search screens.